The animated panel render callbacks, including the one that builds the reset lambda, still take a custom slot composer and return a project-specific void object. The rest of the UI layer is moving onto the standard Compose runtime Composer and Kotlin's Unit. Until this panel does the same, it cannot share a composer with the components it hosts. It also stays tied to a group API whose semantics differ. The panel should behave exactly as it does today.

Today `AnimatedPanelWithCallbacks.render` casts its third argument to `SlotComposer`, brackets the remembered reset lambda in `startGroup(1391343741)` / `endGroup(false)`, and returns `VoidResult.INSTANCE`. The surrounding files, such as `AnimatedEditorContent`, `AnimatedPanelContent`, `EditorScreenContent` and the frame color panel, are switching to `androidx.compose.runtime.Composer` and `kotlin.Unit`. That composer is passed straight into `EditorSheetKt.EditorSheet`, so a mismatch here would likely break the cast or the call once `EditorSheet` expects the runtime type. I need to swap the imports, the cast and the return value.

The group bracket is the subtle part. The old `endGroup(false)` with a bare `startGroup` most likely means a non-movable replace group. The runtime equivalent is therefore `startReplaceGroup` / `endReplaceGroup`, not the runtime's own `startGroup`/`endGroup`. Those are internal-leaning and would change slot semantics. I keep the key 1391343741 exactly so slot identity is unchanged. The remember logic around it (`changed(onValue2)`, `rememberedValue`, `updateRememberedValue`) maps one-to-one onto the runtime Composer, so it stays as is. The resolved-params call, the `EditorSheet` argument list and the trailing ints 1572864 and 19 also stay untouched.

A test should confirm three things. The reset lambda is reused while `onValue` is unchanged, and it is rebuilt when `onValue` changes. Invoking it still sends the reset action. `render` returns `Unit.INSTANCE`. Any remaining `SlotComposer` or `VoidResult` references elsewhere still need checking.